The shopping cart screen no longer builds. Its code still calls a lifecycle helper that has been replaced. It refers to cart layout views and a load-status type by names that no longer match what the rest of the project exposes. Its integration-rendering override no longer matches the interface it implements. One binding call and one scroll call also do not resolve. I want the cart fragment to compile again with the same behaviour as today: integration visibility, the checkout button, footer recommendation rows and scrolling to an invalid integration input. Until that happens the cart, and with it checkout, cannot ship.

The fragment builds its view model with ViewModelProviders.of(this, factory). That entry point is deprecated and gone from current lifecycle artifacts. The replacement is to construct ViewModelProvider directly with the same owner and the same ShoppingCartPageViewModel.Factory(cartService), then index it by class. Scoping stays on the fragment, and the factory still carries the CartService in, so the existing comment stays true. I prefer this over moving to a delegate such as viewModels(), which would pull in another dependency for no gain here.

Several references on fragmentCartBinding use short names whose meaning is unclear: q, i and d. In the surrounding code, q is the top integration container toggled VISIBLE or GONE, i receives the PAGridLayoutManager with span 1, and d gets the click listener. Later code in the same file already reaches fragmentCartBinding.cartRecyclerView, which tells me the generated binding uses descriptive, id-derived fields. So q becomes cartIntegrationsLayout, i becomes cartRecyclerView and d becomes checkoutButton. The visibility logic stays exactly as it is: GONE for a null list, GONE for an empty one, VISIBLE plus renderTopIntegrations when size is above 0. The e reference next to bringToFront has the same unclear style, and I still need to check that it resolves against the current binding before I rely on it.

The status enum the view model reports through loadState() and cartItemsData() is now LoadStatus, so both observers switch their branches over. observeCartLoad covers SUCCESS, LOADING and ERROR. observeCartItems covers SUCCESS, ERROR and EMPTY. Both are statement-form when blocks, so exhaustiveness is not enforced. I keep the branch sets as they are and do not add a LOADING arm to the items observer, because that would change behaviour.

The renderIntegrations override currently takes an IntegrationViewBinding. The interface the fragment implements expects a CartTotalsAdapter, so the parameter type changes and the now-unused IntegrationViewBinding import goes. The body still calls cartTotalsAdapter.integrationsLayout.removeAllViews(), so I have to confirm that CartTotalsAdapter exposes integrationsLayout. I do not want to guess at a different member.

For the recommendation rows (Upsell, Related, CrossSell, nosto, BoughtTogether), the code calls b.bind(model) on a FooterItemBinding. On that class, bind is a static factory that takes a View and returns a binding. Passing an IntegrationsModel there is simply wrong. The variable setter is setModel, which stores the model, marks the binding dirty and requests a rebind. Its executeBindings sets the title text from model.getLabel() when the model is non-null, so a null model leaves the title alone instead of crashing. The call to cartRecyclerView.c(...) with cartItems.size + 1 is clearly meant to scroll the list to the integration area after isIntegrationInputValid() fails. smoothScrollToPosition is the RecyclerView call that does that, and the nestedScrollView.scrollTo to the bottom that follows stays as it is.

A test should pin down four things. First, the integration container is GONE for a null list and for an empty list, and VISIBLE for a non-empty one. Second, tapping the checkout button reaches onClick. Third, a footer recommendation row shows the integration's label as its title. Fourth, an invalid integration input on checkout leaves the scroll view at its bottom. I also want a compile-level check that the view model is created through the factory and keeps the fragment's scope across configuration changes.